In BaseBindFragment, fragments that use ButterKnife keep their bound view references after their view is destroyed. This leaks views and can leave stale views in use when a fragment sits on the back stack. Bindings should be released when the fragment's view goes away.

When useButterKnife() is true, BaseBindFragment calls ButterKnife.bind(this, view) against the inflated view and ignores the return value. Fields injected by ButterKnife therefore keep pointing at the old view hierarchy after onDestroyView. A fragment outlives its view, for example on the back stack, so those references keep the dead hierarchy alive until the view is recreated and rebound. onDestroyView currently only unregisters from BusUtils.

I'll keep the Unbinder that ButterKnife.bind returns in a private field and call unbind() on it in onDestroyView, next to the bus unregistration. I'll then null the field so a second destroy, or a fragment that never bound, does nothing. A null check covers subclasses where useButterKnife() returns false. I'm not clearing the ViewBinding field b here, since that is a separate concern. A test should check that ButterKnife-injected fields are null after onDestroyView and that they are bound again when the view is recreated.